When the recorded source video is requested for a round id that has no recording, nothing happens: the callback never fires, so the caller waits forever with no result. An unknown round should instead report a "file does not exist" error through the callback, so callers can handle it.

Right now the fetch in RecordManager looks up mRecordMaps[roundId] and does all its work inside a safe-call let block. When the map has no entry, the block is skipped and the function returns quietly, and the comment even says so. A caller that is waiting on the callback, such as a future completed from onResult, is never resolved. The success and failure paths inside the block already report through callback?.onResult with a RecordVideoResult, so a missing round should report the same way.

I'll add an elvis run branch after the let. It logs through Util.debugRecordMonitor in the same way as the other error paths and then calls onResult with the round id, an empty path and GetRecordVideoError.FILE_NOT_EXIST.toGSDKError(). I'm using the existing error enum rather than a new one, and I'll update the comment to match. The flow test should ask for a round that was never recorded and check that the result comes back right away with code -120006.